The documents screen has a search box, but nothing checks that searching ignores letter case. A resident who types "Bylaws" should still find a document described as "Society bylaws", and documents that don't match should be hidden. I want a regression test that pins this, so the search can't quietly become case-sensitive later and start hiding documents people are looking for.

The documents list is a GridView under android.R.id.list, with a SearchView next to it under the same parent, found by android.R.id.text1. That layout is probably wrong-looking but is how the screen is built, so the test has to look it up there. I'll stub two documents for society 1: "bylaws.pdf" described as "Society bylaws", and "agm.pdf" described as "Minutes of the AGM". Society 0 returns an empty list, because the dashboard may ask for it too. The test then signs in, opens nav_documents, and waits until the adapter holds both items, so it doesn't race the load. Next it sets the query "Bylaws", where the only difference from the stored text is the capital B.

I won't assert on the adapter count, because the filter may hide rows in a way that count doesn't show. Instead I'll call AppDriver.layOut on the grid and read app.visibleTexts. The assertion then covers what the user actually sees: the bylaws description is present and the AGM one is gone. The list text goes into the failure message so a failure is easy to read. The test checks the result right after setQuery without waiting, so it assumes the filter runs synchronously. Whether it does still needs a look at the list's filter code, and the same goes for whether the current matching is already case-insensitive.